Downloading quick Word reports for several templates at once gives a zip that does not hold every report properly: later templates are missing or unreadable. Each selected template should appear as its own valid .docx entry, e.g. W2.docx and W3.docx, with its values filled in.

Right now each filled XWPFDocument is written straight into zipStream after its formulas are replaced in paragraphs and tables. POI's document write probably closes or finishes the stream it is handed, because a .docx is itself a zip package written through its own zip wrapper. That would end the outer zip entry, or the whole zip stream, after the first template, so the next entry cannot be written or read. IOException is only logged as a warning, so the download still "succeeds" with a truncated archive.

The fix I prefer is to write each document into an in-memory ByteArrayOutputStream and copy those bytes into zipStream. Subclassing or wrapping zipStream to ignore close would also work, but it is more code and hides the cause. Reports are small, so buffering one document at a time costs little. The test should request two templates, W2 and W3, and check that the zip holds both entry names in order. It should also parse the second entry as a document and find its computed value, 691.2.